The renewal editor's test does not cover what happens when a user picks a document file that no longer exists or cannot be copied. That case should show "File does not exist." and leave the document's count at 0, so a failed attachment is never counted as uploaded.

The renewal profile/ID card test already walks through the editor. After confirming the dialog, it checks that submit reports "Please upload railway concession certificate". It does not yet exercise an upload that fails. I want to cover the path where the user taps the upload icon on the first document row and picks a file from storage, but the returned URI points at a file that isn't there. I use "moved.pdf" in the cache dir, which I never create. To get through the picker I have to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow app first. Then I click item 2 of the chooser dialog and feed back an OK result carrying that URI.

The test should pin two things. The latest alert dialog's message is exactly "File does not exist.", and the row's tvCount still reads "0". The second check matters most, because counting a file that failed to copy would let submission get past the missing-document check. I put this step right after the existing missing-certificate assertion so the starting state is known. I'm only extending the test; I assume the editor's copy handling already behaves this way, and that still needs a check.